Across the adapters, call sites cast the result of getItem back to the adapter's element type, for example (Experience), (Meta), (Question) or (SectionListItem<Object>). These casts add noise and unchecked-cast warnings. We want call sites to use getItem's typed result directly, with behaviour unchanged.

In the fragment's inner adapter, getItemViewType and both view-building paths call getItem(position) and cast the result to Experience. Other adapters follow the same pattern, among them EAdapter subclasses such as SearchLocalMetaAdapter, MallCommentAdapter and CommentAdapter, and the fragments that call getItem on them. Those files repeat the same casts, and the generic ones, like SectionListItem<Object>, raise unchecked warnings. The casts are only needed if getItem is declared to return Object. If the shared base adapter's getItem returns its type parameter instead, every cast becomes redundant.

I am dropping the casts at each call site rather than wrapping them in typed helper methods per adapter, because one typed getItem in the base class covers everything. I still need to confirm that each adapter really extends a base class parameterised with the element type. A call site on a raw or differently parameterised adapter would fail to compile, or would silently rely on inference. Runtime behaviour should not change. Null results are handled as before, for example the meta != null checks in WorthBuyingFragmentOld and GiftFragment. A clean compile with no new warnings is the main check. Existing list rendering should work unchanged.